The game canvas class hard-codes a 176×220 screen in several places: the background fill, the race clip rectangles, the initial clip, and the width used to build and centre the title banner. On any handset with a different resolution, these areas are drawn or clipped to the wrong size. The class is also hard to read because of redundant casts, no-op calls, unused locals and stale comments. I want drawing to follow the real screen size, with output on a 176×220 device unchanged, and the noise removed with no change in behaviour.

The class already tracks the screen size in `screenHeight`, and I expect `screenWidth` as well. Some code uses them, and some ignores them. `paintScreen` fills a rectangle 176 wide. The race-setup frames and the band pass for type 103 clip to `176, screenHeight - 16`. The far-object pass does the same. The init routine calls `setClip(0, 0, 176, 220)`. `drawTitle` centres `backImage` with `(176 - width) >> 1`. `buildTitleImage` is called with a literal 176 in two places. On a 176×220 screen all of these match `screenWidth` and `screenHeight`, so swapping the literals for the fields keeps that device pixel-identical. On other screens the fill, clips and banner track the real width instead of leaving a strip unpainted or off-centre.

Before I rely on the fields, I need to confirm that `screenWidth` and `screenHeight` are set before the init routine reaches `setClip`. If they are still zero at that point, the initial clip would collapse to nothing. That ordering still needs checking in the constructor and init path. The comment above `left` in `drawTitle` still mentions a 176-px width. It is worth a look, though it does not affect behaviour.

The rest is cleanup that must not change semantics, so I am checking each item on its own. `Thread.currentThread()` on its own line, before `Thread.yield()` or at the top of `run`, discards its result, so dropping it is safe. Several casts only repeat an existing type. `(int)` on expressions that are already int, like the offset reads from `buffer` and `input.read()` in `readInt`, change nothing. `(int)` on `entryShorts` elements passed to `skip`, or to an int parameter, is implicit widening. `(Object)` arguments to `System.arraycopy`, `(char[])` on `alphabet` and `charBuffer`, `(String)` on a `toString()` result, and `(char)` on `charAt` are all redundant too. For `buffer[offset++] = (byte) readByte(input)` I need `readByte` to actually return `byte`; if it returns int, the cast must stay. In `charToIndex`, the inner `(char)` on `c - 'A'` and `c - '0'` cannot change the result, because those differences are 0–25 and 0–9, and only the outer narrowing matters.

Several locals are never read and can go: `start` in `drawText`, which just seeds `readIndex` with 0, plus `lockDist`, `tempy`, `lock`, `frame`, `frame2`, `ztop2`, `zheight2`, `zbottom2`, `zpiv2x`, `unusedFlags`, `margin`, `i` in `drawTitle` and the one holding `appTick`, `barHeight`, and the 1024-char `chars` array in the dictionary loader. That last one was a real allocation, so removing it also saves garbage. The comment about `tempx`/`tempy` then needs rewording so it only mentions `pX`. I also want to drop the stray section comments, including the non-English one, because they describe nothing.

I am not trying to fix anything else here. For example, `readInt` still ORs in -1 at end of stream, exactly as before. That is out of scope, and I am leaving it untouched rather than mixing it in with a pure cleanup.

To test this, run on a 176×220 configuration and confirm the title banner position, the race clip during the first two frames, the HUD footer exclusion and the `paintScreen` fill all look the same as before. Then run at a different width and check that the fill and clips cover the full width and the banner is centred. The text paths, such as dictionary expansion via `\u0004` and `charToIndex` for letters, digits and '.', should give identical output. Sound loading through `entryShorts` offsets should still start the same tracks.